The profile screen freezes if its map finishes loading before the profile data arrives, and the cover photo flow misbehaves. When the user cancels the camera, the app still tries to crop a picture that was never taken. The rotation of a picked gallery image is ignored when that column is the first in the cursor. After the first tap on the cover, later cover picks can be handled as if they came from elsewhere. The screen should load reliably whatever the timing, and picking or cancelling a cover photo should always behave correctly.

Today both map-loaded callbacks in initMap spin in an empty while(!isDataLoaded) loop before reading user. isDataLoaded is set only in getData's onPostExecute. The map callback probably runs on the UI thread, and onPostExecute certainly does, so if the map loads first the spin holds the thread that would set the flag, and the screen hangs for good. Any busy-wait here, even one that sleeps, has the same trouble. Instead, a callback that arrives early adds itself to a list, mapsWaiting, of AMap.OnMapLoadedListener, and returns. onPostExecute then sets isDataLoaded as it does now, calls each waiting listener again, and clears the list. Both pieces run on the UI thread, so a plain ArrayList is fine. The order inside onPostExecute matters: the flag has to be set before the replay, or a replayed callback would queue itself again. The existing comment already puts the flag after user and the list are filled in.

On the cover flow, the R.id.img_profile branch of onClick sets isType = 1, builds a CameraClickListener, and then makes it the view's listener and performs a click. From then on taps go straight to CameraClickListener. isType is never set back to 1 on later taps, so if another picker has changed it in the meantime, the result is handled in the wrong branch. Calling cameraClickListener.onClick(v) directly keeps every tap routed through this case.

In onActivityResult, case 1011 crops cameraClickListener.imageUri whenever isType is 1, including when the camera was cancelled and no file exists. That call should also require resultCode == RESULT_OK. Separately, the gallery path reads the orientation only when rotateIndex > 0. A column index of 0 is valid and only a negative index means the column is missing, so the test should be >= 0.

Tests should cover three things. First, a map load that fires before the data task finishes must not block the UI thread, and its markers must be drawn once onPostExecute runs. A load that fires after must draw at once. Second, cancelling the system camera for the cover must not start a crop. Third, repeated cover taps after using another picker must still be treated as cover picks. A query whose orientation column is at index 0 should also apply its rotation.